Themes need per-theme behaviour flags. A theme should be able to opt out of ad icons and the gift icon, take ad entries, choose where those entries come from, and keep items of removed apps on the workspace marked as uninstalled. Today the theme model cannot carry any of this. Also, screenCount goes stale unless callers remember to refresh it after adding screens, which leaves the last screen id wrong.

PackThemeItem holds the screens, the hotseat settings, the template mode, a public screenCount and the ids list. Today screenCount changes only when updateScreenCount is called. addScreen just appends to screens, so any code that builds a theme by adding screens and then reads screenCount gets a stale value unless it remembers the extra call. I will have addScreen call updateScreenCount itself. That keeps the public field, which other code probably reads as the last screen id (ids run 1..n), and saveTo still reads screens.size() directly. Turning screenCount into a derived getter would be cleaner, but it is public and used elsewhere, so I leave it as a field. I will also update the doc comments on screenCount, ids and updateScreenCount to match.

For the flags I add four private fields with accessors: disabled (no ad icons and no gift), adEntry (the theme takes ad icons and the gift), adMode (1 means ad entries come from the launcher database, anything else means four ad icons on a new screen), and deletable, which defaults to true so current themes still delete items of removed apps. The loader now checks getAdMode() == 1 after writing a theme, and the theme reader will have to fill these flags. A test should set hasAdEntry on a theme, load twice, and check that the four ad icons and the single gift icon appear only once and that screen ids come out as 1, 2, 3.